The Pangle rewarded loader does not fit the new loader contract. The shared bidding base is moving to AdLoader2 and AdRequest2, and it already listens for Pangle load results itself. Yet RewardedAdLoader2 still declares its own Pangle rewarded load listener and hands the loaded ad over through the fullscreen-request path. It should deliver its rewarded ad through the content request, the same way the other Pangle loaders will.

Today RewardedAdLoader2 extends BigoBiddingAdapter in Pangle mode (bidMode 1) and also implements PAGRewardedAdLoadListener. In completeLoad it casts the request to ContentRequest, then casts that again to FullscreenAdRequest and calls its one-argument onAdLoaded. Its own KDoc says the casts throw unless the request is a FullscreenAdRequest. The base class is being reworked to implement AdLoader2 and PAGLoadListener<PangleAd>, with load routed to prepareRequest. So Pangle callbacks already arrive through the base, and the rewarded-specific listener on the subclass is redundant. The double cast also ties delivery to a fullscreen request type that the new path probably no longer needs.

I drop the listener interface and its import, along with the FullscreenAdRequest import. completeLoad then calls ContentRequest.onAdLoaded(null, rewarded) directly, and the doc comment names ContentRequest as the required type. The interstitial and app-open loaders get the identical change, so every loader delivers the same way. The RewardedAd2 cast stays, so an ad not built by wrapPangleAd still throws ClassCastException.

I should still check what the null first argument means in ContentRequest.onAdLoaded. A test should pin down that a ContentRequest that is not fullscreen now receives the rewarded ad without an exception.